The first-use metronome sync for Nordic devices in MainService no longer compiles. The gateway's sendSettings and sendAdvertisementColor calls, and the logNordicMetronomeRoute call, pass named arguments that no longer match the parameter names. The call sites need to match the current signatures so the initial sync builds and runs again.

In handleNordicInitialSync, a coroutine takes the device's mac address and sends the default metronome settings. It then sends the advertisement color taken from colorAccent1, and logs each result through logNordicMetronomeRoute. Every call uses named arguments: deviceAddress for the gateway methods and label for the logger. The gateway and the logger now call these parameters address and operation, probably to follow one naming scheme, so Kotlin rejects the old names at compile time.

The smallest fix is to rename the arguments at these call sites. Switching to positional arguments would also compile, but that would hide which value is which and make swaps easy. Nothing else in the call changes: same address, same settings, same color, the same empty onError lambdas, and the same operation strings. Any other callers that still use deviceAddress or label need a look. The existing tests of the first-use path should check that both sends still receive the device address and that each log records the right operation string.